The Glide loader for annotation bitmaps is keyed on the continuous page layout, not on the annotation appearance being rendered. Cache hits therefore follow layout equality. An annotation whose appearance changes, such as a stamp that is rotated, scaled or moved, can keep showing a stale bitmap, and callers cannot request an appearance render directly. The loader should take the annotation appearance request as its model and cache key, so each distinct appearance gets its own cached bitmap. Page rendering needs the same treatment.

Today ImageModelLoader is a ModelLoader<ContinuousLayout, Bitmap>. buildLoadData wraps the layout in an AnnotationBitmapFetcher and returns the layout itself as the LoadData key. The factory is registered for ContinuousLayout in the Glide module. So the cache key for an annotation appearance is the whole layout object. The stamp proxy already imports AnnotationAppearanceTask and loads through Glide with a CustomTarget, so the natural model for the loader is the task, not the layout. Keeping the layout as the key would mean every appearance render depends on layout equality. That probably conflates different annotations, and it also misses changes such as rotation or a new source image.

I am switching the generic type throughout. This covers buildLoadData, handles, the factory's interface and build, and the Javadoc, which now says cache hits follow AnnotationAppearanceTask equality. The fetcher is constructed from the task, so AnnotationBitmapFetcher needs a constructor taking AnnotationAppearanceTask. Width, height and options stay ignored, and handles still accepts everything. A second instance of the same pattern also has to change. DocumentModelLoader moves from PageLayout to EditPageCacheKey, with a PageBitmapFetcher in place of PageRenderRequest. All four registry.append calls in CPDFUiLibraryGlideModule change too: two in the normal registerComponents path and two in the ReaderView fallback registration. If either is missed, Glide finds no loader for the new model.

Because the task is now the cache key, correctness depends on AnnotationAppearanceTask implementing equals and hashCode over everything that affects the rendered bitmap. That still needs a look. A test should check two things. First, two tasks that differ only in, say, rotation produce different keys and trigger separate fetches. Second, equal tasks hit the cache. It should also confirm that both registration paths resolve a Bitmap for each new model class.